In the method that saves a shared bitmap to the gallery, the local holding the written JPEG is named `source`, which reads like an input rather than the file being produced. It should be renamed so it clearly names the output image. Behavior must stay exactly the same.

saveBitmapToGallery builds a File under the public "DCIM/Camera" directory using the given fileName. It opens a FileOutputStream on it and compresses the bitmap as JPEG at quality 100, then flushes and closes. Finally it posts onSaveSuccess with that file to the UI thread. The variable is called `source`, yet nothing is read from it; it is the destination we create. That misleads anyone reading the method or the lambda passed to runOnUiThread. I'm renaming it to `imageFile`, which describes what it holds.

This is purely a rename inside one method. The three uses are the construction, the FileOutputStream argument, and the capture in the success lambda, and all of them change together. The variable stays effectively final, so the lambda capture still compiles. The failure path, the exception handling and the stream logic stay as they are. No other callers see the local, so nothing else has to change. No new test is needed beyond confirming that existing save behavior still passes.